The gallery test only checks the page count and swiping between images, not what a user actually sees. A broken layout or wrong labels could therefore still pass. It should also confirm the image fills the screen, the save and close controls carry the right words, and close actually leaves the gallery.

Right now the gallery test opens the screen and checks that the ViewPager2 `gallery_pager` holds two items, starting on the second. It then moves to the first and confirms the position changed. That proves the adapter is wired, but it says nothing about layout or controls. The pager could collapse to zero height, the save or close buttons could be mislabeled or off screen, and close could do nothing, and the test would still pass. The same gap probably exists in the neighbouring screen tests, which get similar checks.

I want to wait briefly with `SignedInBackend.await(() -> false, 300)` so layout settles. Then I compare the pager height to the decor view height. I check that `gallery_download` and `gallery_close` show the `gallery_save` and `close` strings, and that close is on screen using `SignedInBackend.onScreen`. After the existing swipe check, clicking close should leave the activity finishing. Comparing against string resources rather than literal text keeps the test working under other locales.